When the main screen is recreated, for example after a configuration change, it does not come back with its tabs. The restored instance finishes itself and opens a fresh one. That relaunch also shuts down the video players the app set up at startup, so the new screen starts without them. After recreation, the same screen should stay open with all four tabs (page, mall, social, mine) in their usual order, and switching to the mine tab should still load the user's data. The mall tab calls should also keep working after a restore.

MainActivity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That is the persistable variant, and an ordinary recreate probably never calls it, so the fragment keys are never written. On restore, `getFragment` returns null for each tab. The existing comment says a missing fragment is skipped by `addToList`, so the list comes out empty. `onResume` then sees an empty `fragments` list, calls `finish()` and opens a new MainActivity. `onDestroy` on the finishing instance releases `VideoPlayerManager` and `VideoWindowManager`, which `initConfig` set up from `getInitData`. The new instance therefore loses them.

The root fix is to save the state on the path Android actually uses. I'll override the one-argument `onSaveInstanceState(Bundle)` and delegate to the existing two-argument method with a null persistable bundle. That method ends with `super.onSaveInstanceState(savedInstanceState)`, which goes to the superclass's one-argument version, not back to my override, so there is no recursion.

Once the save really runs, a new problem appears. A tab the user never opened was probably never added to the FragmentManager. `putFragment` on a fragment that isn't added throws. So each put has to be guarded by `isAdded()` as well as the null check.

That means a restore can legitimately find some keys absent. Skipping those fragments would shift the tab indices that `setCurrentFragment` and `OnTabChanged` rely on. Instead, after the four `getFragment` calls, I'll create a new fragment for any that came back null: `HomePageFragment`, `HomeMallFragment`, `HomeSocialFragment`, `HomeMineFragment`. The list then always holds four entries in order. A side effect is that `homeMallFragment` is always set, so `changeMallTab` and the other calls that assume it can't hit a null after a restore. The comments above the list and on those methods should say this.

I'll keep the empty-list relaunch in `onResume` as a fallback, since something else could still leave the list empty. What it must not do is tear down the players the new instance needs. I'll set an instance field when that path finishes the activity. `onDestroy` will still call `super.onDestroy()` first, then return early when that field is set, and skip releasing the video managers and the other cleanup after them. I'm not adding a guard in the other direction. A normal exit still releases everything, and an ordinary config-change destroy still releases the players as before. Whether the restored instance re-initialises them through `getInitData` is worth a look, but it isn't what this task is about. The `isExit` flag is unaffected.

For a test, a Robolectric `ActivityController` can set up MainActivity with a logged-in token, call `recreate()`, and take the new instance. It should pin down two things. First, `isFinishing()` is false, which proves the relaunch path wasn't taken. Second, clicking `ll_tab_home_mine` eventually shows the user's name in `fl_layout`, which proves the mine tab sits at its expected index and loads data after the restore. Because the setup opens only the default tab before recreating, the test also covers the case where the other tabs were never added: their saves are skipped and they are created fresh.